The compress sheet's seek-bar listener is a class named `r` that sits in the `androidx.mediarouter.app` package, even though it belongs to this app and has nothing to do with media routing. Anyone reading CompressActivity has no way to tell what `r` does or where to find it. The listener should live with the other compress listeners under a descriptive name. The seek bar's behaviour must not change.

Today CompressActivity imports `androidx.mediarouter.app.r` and passes `new r(dialogBinding, this)` to `sbSize.setOnSeekBarChangeListener`. That class shows the progress as "N%" and saves it in "my_preferences": "percent" for the label, "p1" for the bar. It is an app listener in a library package with a one-letter name, which makes it easy to mistake for library code. It also sits apart from its siblings in `app.listeners`: CompressClickListener, CompressSaveClickListener, CompressSwitchListener and CompressTextClickListener.

I'll move the class into `app.listeners` and rename it CompressSeekListener. The constructor keeps its signature (binding, activity) and the body stays as it is, so behaviour is unchanged. In CompressActivity I swap the mediarouter import for the new one and update the one construction site. The class could be nested inside CompressActivity instead, but that would break the pattern the other compress listeners follow. Other references to the old `r` probably exist in the project and still need a search, or the build will break. A test should check that moving the seek bar updates `percentageView` and stores the same preference keys as before.